RangeTracker is typed against placeholder names (t93 for the owner, FormInput for states, a targetState() call on the event) rather than the AndroidX lifecycle API. The aim is for it to work with real LifecycleOwner and Lifecycle.State values, so it compiles against the library and matches neighbouring lifecycle code.

Today visitWithMinimum takes a t93 owner and a Lifecycle.Event. It reads the new state through event.targetState() into a FormInput and holds the low-water mark in a FormInput field. It then stores the lower of the old and new states in currentMinimum, using compareTo, for the duration of the delegate call. Lifecycle is already imported, but the owner and state types are not the library's. The event method is also probably named getTargetState in the library, not targetState. Related classes such as LifecycleRegistryOwner are moving to Lifecycle.State and LifecycleOwner at the same time, so this class has to move with them or the types will not line up.

I will import LifecycleOwner and retype the parameter, the local variables and the field to Lifecycle.State. The read becomes getTargetState(). The comparison logic does not change. Lifecycle.State is an enum, so compareTo keeps ordinal order. The delegate q93 stays as it is, though its method signature still needs a look. A test should drive events in both directions, for example ON_STOP after ON_RESUME. It should check that during the delegate call currentMinimum holds the lower of the old and new states, and afterwards the new one.